The cave screen base class has method names that misdescribe what the methods do. For example, a "window" setup actually styles the score text, an "origin" setter actually draws the score, and a "mode" setter actually adds points. Anyone reading the road and ship screens gets misled. The public names should describe the behaviour so subclasses read correctly. Behaviour must not change.

In CaveScreen, several methods do something other than their names say. setupWindow builds scoreText and sets its font and shadow. setInterval stores the crash delay in a field named interval. setOrigin appends the score and draws it. setPeriod fills a darkening rectangle while state is 1, with alpha scaled by crashTicks times getSpacing over the delay. getOverlay just returns state. setMode adds points to score. getMode returns the current item's id, which is the level. The ship screen has the same problem: isCrashed really checks for a press or flag bit 4, and its shipSprite is a HUD text label. The names seem to have been guessed from call shapes rather than from the bodies. I'll rename each one to match its body (setTextStyle, setDelay, drawScore, drawOverlay, getState, addScore, getLevel) and rename the interval field to delay.

This is a pure rename, so every caller has to move at the same time: RoadSceneShort, RoadSceneLong, ShipCaveScreen, and probably other subclasses I still need to grep for. Sound's setTrack(0) also becomes stop(0), and that method needs the matching rename in its own class. One risk is getState, which now sits beside setState. It has to return the same field that setState writes, and no subclass should already declare a conflicting getState. A useful test would construct a screen and check that paint still draws the score and the overlay only while state is 1, and that the tick-driven score increments and the level lookup are unchanged.